Saving a canvas memo can fail when storage is full, and the save dialogs need to handle that properly. This covers the name dialog opened from the editor and the one shown when backing out of a changed memo. When the image cannot be written, the user should see the "save failed" message. The dialog should stay open so they can pick another name or try again. No memo entry should be recorded in the folder for a file that was never written. Without this, a failed save can silently lose the drawing or leave a broken entry in the memo list.

The save button in the canvas editor's name dialogs (InputFileNameDialog, and FinishOfInputFileNameDialog when backing out) probably writes the JPEG under MEMO_PATH plus the folder number, then records a row that ThumbnailActivity.DB.selectFolder later returns. I need to confirm in the production code whether write failures are checked at all. The dialog is probably dismissed and the row inserted regardless. A write that fails on flush or close, which is typical of a full disk, would go unnoticed. The fix belongs in that save path, and I still need to look at it to see where the outcome should be checked. The same concern applies to the text memo move, which is covered in its own test.

To pin this down I want a real disk-full failure, not a mocked stream, so the test exercises whatever the code actually does with the output. Before saving, I point the target file, folder index plus one and the name plus ".jpg", at /dev/full through a symbolic link. Writes to it fail with no space, so whatever the app does to write the file hits a real error. A small static helper does this for a given activity, dialog, folder index and name. It sets the filename, clicks save, and asserts three things. The latest toast equals R.string.save_fail. The dialog is still showing. selectFolder for that index returns zero rows.

I call the helper in two places with the name "full". The first is the normal save test, for folder index 1, which is directory "2". After the failure it puts the hinted timestamp name back and saves again. The second is backAsksToSaveOnlyAfterAChange, for folder index 2, which is directory "3". There the existing "later" save follows. Those follow-up saves matter: they show the same dialog still works after a failure and that the later file and row appear. Creating the link throws a checked exception, so backAsksToSaveOnlyAfterAChange has to declare throws Exception.

One edge case is the leftover link named "full". Since the retry uses a different name, it does not get in the way. The zero-row assertion only holds because nothing else was saved to that folder earlier in each test. I need to keep that ordering.